PlayStoreChecker, which decides whether the installed Play Store is recent enough for Install Referrer, depends on opaque short-named types and methods. What the check does cannot be read from it. It should be rewritten against the real Play Services package-manager wrapper API, with behaviour unchanged, so it can be maintained.

Right now the check gets a package manager from c_2.a(host.context), typed as b_2, and calls b(...) on it. It asks about "com.android.vending" with flag 128 and compares versionCode to 80837300 with >=, so an equal code counts as compatible. A null manager logs an error and returns false. Any exception is logged and also returns false. None of that logic is wrong. The problem is that the names b_2, c_2 and b say nothing, so a reader can't tell these are Play Services' Wrappers.packageManager and PackageManagerWrapper.getPackageInfo. I'll swap in those real types and methods and leave the null guard, the package name, the flag, the threshold, the comparison and both log messages exactly as they are.

The same kind of cleanup is going on in other files, such as the balloon ArrowOrientationRules and the jsoup calls. Some of the remaining u9 usages probably need the same treatment, which still needs a look. A test should pin down the boundary: version code 80837300 returns true and one less returns false. It should also check that a null wrapper and a thrown lookup both return false.